After the box is given its wifi settings and the phone rejoins wifi, the screen registers the box with the cloud. If that request fails, the loading indicator stays up and the user is never told why. Several wifi-change broadcasts for one reconnection can also send the registration more than once. Failures should be shown, and registration should happen once.

Both places that register the box (the wifi-change handler and the earlier path around line 215) end their Rx chains with a bare subscribe(). On success the map step does its work. On error nothing handles it, so dismissLoading() is never called and the user sees an endless spinner with no message. In RxJava a missing error consumer also probably goes to the global error handler. I'll use subscribeWith with a BaseObserver<BaseResponse> and override onFailure to dismiss the loading indicator and show the error with ToastUtils.showShort. That keeps the success handling where it already is and reuses the project's observer type instead of adding a second lambda.

The duplicate comes from the network receiver. One reconnection can fire several broadcasts, and each one that sees wifi connected builds the JsonObject and posts again. Resetting waitingForWifiConfig to false as soon as isWifiConnected() is true means later broadcasts fall through, probably at the flag check before the log line. A test should simulate a failing registration and check that loading is dismissed and a toast appears. It should also send two connected broadcasts and check that only one request goes out.